In the course material detail list, a video counts as already downloaded as soon as a file with its name is in the download folder, even while that download is still running or paused. The list should mark a file as downloaded only once its download has finished.

Right now the adapter walks the download directory and returns true when any non-directory entry's name equals netName. The download service probably creates the target file as soon as it starts writing, so a half-written or paused file already looks finished, and the row offers it as local. The download store keeps a record for every paused download, so a name can be checked against it. I add the condition that the file is not in that store, using isExists(filename, 0) on DownloadFileDaoImpl. This is simpler than comparing file size with an expected length, which the adapter may not have.

I create a new DAO for each matching file. That is acceptable because a new DAO is only built when the name already matches, and the DAO now closes its database after each operation and synchronizes its methods. Whether the service deletes the record when a download completes still needs a look. A test should pin three cases: a file that is partly downloaded with its record still present is not marked downloaded, the same file is marked once the record is gone, and a file with no record at all still counts as downloaded.